On the account detail screen, the font of the amount text comes from the wrong view model value. The binding reads the account name and hands it to the font-path adapter, so the amount label gets a "font path" that is really an account name. Changes to the amount's real font setting are never observed either. The amount text should take its font from the view model's amount font field, and should re-render when that field changes. Related screens (register, input password, unpledge list) have the same mix-up and are being fixed alongside this one.

Right now `executeBindings` reads `viewModel.accountName` when the dirty mask `0x144L` is set. It registers that field on slot 2 with `updateRegistration(2, ...)`, stores its `get()` in a local oddly named `viewModelAccountNameGetAmount`, and passes that string to `BindingAdapters.setFontPath(this.amountText, ...)`. So the font applied to `amountText` is whatever the account name happens to be. `onFieldChange` case 2 routes to `onChangeViewModelAccountName`, which sets dirty flag `0x4L`. That means the screen rebinds when the account name changes, but not when the intended font value changes.

The root cause is that the wrong field is wired into slot 2. The font-path adapter expects a font value, and the view model has a dedicated `amountFont` field for it. That field should supply both the value and the observation. The same pattern shows up in the sibling bindings. The register screen takes `agreementText`'s font from `username`, the input-pass screen takes `titleText`'s font from `password`, and the unpledge list observes `pledgeAmount` where a value font is meant. Those get the matching treatment, so this file is one of a consistent set.

One alternative is to leave the registration on `accountName` and only change which string goes to `setFontPath`. I'm rejecting it. The observable that is registered on slot 2 has to be the same one whose value is read. Otherwise an update to `amountFont` never sets `0x4L`, and the font goes stale until some unrelated full rebind. So I'm switching the field read, the `updateRegistration(2, ...)` argument, the `onFieldChange` case 2 handler (renamed `onChangeViewModelAmountFont`, still setting `0x4L`), and the locals (`viewModelAmountFont`, `viewModelAmountFontGet`) together. Keeping slot 2 and flag `0x4L` means the `0x144L` mask and the slot count stay untouched. I'm also updating the slot comment above `onFieldChange` and the flag-mapping entry for flag 2, so they no longer name `accountName`. Some other entries in that flag-mapping block name fields that differ from the slot comment, which is unclear, but I'm leaving them alone here.

For edge cases: when `viewModel` is null, the local stays null, and `updateRegistration(2, null)` drops any listener left over from a previous view model. `setFontPath` then receives null, so the adapter's null handling still needs a look to confirm it leaves the default typeface. If `amountFont` exists but holds null, the same path applies. Ordering relative to the other setters in the `0x144L` block doesn't change.

Other things have to line up. The account detail view model must expose a public `amountFont` `ObservableField<String>` and populate it with a real font path. The layout's font attribute on the amount text, if it names the field, should refer to `amountFont` too. Both still need a look. The register, input-pass and unpledge bindings need their view models to expose `agreementFont`, `titleFont` and a value font field respectively.

A test should pin three things. First, with a bound view model, `setFontPath` on `amountText` receives the `amountFont` value and never the account name. Second, setting a new value on `amountFont` marks flag `0x4L` and reapplies the font after pending bindings execute. Third, changing `accountName` no longer triggers the font path on `amountText`. Rebinding to a null view model should also be checked to confirm the old `amountFont` no longer causes rebinds.